After a successful card payment, the card screen gets a maximum amount that does not come from the gateway's reply for that payment. It should show the amount from that reply's card info. The reply should also be parsed by the same JSON helper the key-exchange callbacks use.

Today the callback parses the reply into ResCreatePayment with JsonUtils.fromJson. When RtnCode is 1, it builds an EmptyPayload and an AmountRange and hands them to the card activity. The trouble is maxValue: it is read through a fully qualified, class-level reference to the CardInfo model's Amount, not from the parsed response. So the screen shows whatever that field holds, which is unrelated to this payment. The fix is to read response.CardInfo.Amount. I need to confirm that ResCreatePayment exposes CardInfo as an instance field with an Amount. label stays the raw json.

Parsing moves to PaymentUtils.fromJson, which keeps this callback in line with the key-exchange callbacks. HeaderInterceptor null-checks what that helper returns, so it can probably return null. This callback checks neither response nor response.CardInfo. A reply with RtnCode 1 but no card info would probably throw, and that needs a look. A test should feed a reply with RtnCode 1 and a known CardInfo amount, then assert that card.A receives that value as maxValue and the json as label. It should also check that other RtnCode values take the else branch.